Call sites that format the card-expiry date go through a helper with an unreadable single-letter name, `c_2.h`, so a reader cannot tell what it does. The helper should carry a descriptive name, so payment and date-picker code reads clearly and is easier to maintain.

In `ConsultationAppointmentAction`, two branches fill `binding.tilCardExpiry.editText` by calling `com.bumptech.glide.c_2.h(date, activity, from, to)`. One branch is the `else if (kind == 15)` case and uses the `DateInfo` constants. The other uses `DateFormatPatterns.getDateOnly()` and `getCreditCardExpiry()`. The call turns a date-only string into the credit-card-expiry form. The name `h` says none of that. Other helpers on that object have the same problem. `s` URL-encodes, `K` and `R` validate email and phone, and `e0` and `W` parse dates. Some of those become extension functions elsewhere.

For this one I keep the static form and only rename it to `formatDate`. It takes an activity and two patterns, so an extension on String would read awkwardly. A plain rename keeps behaviour identical, including the null check on `editText`. Every other caller of `h` has to move at the same time. That includes the credit-card activity and the two dependant presenters, and any remaining callers still need a search. A test should confirm that a date-only input still produces the same expiry text as before.